The recommend list fragment on the home page does not build. It calls RecyclerView, divider and drawable APIs through names that resolve to nothing we can use. It creates its layout manager without a Context. It opens items through a page-opening helper that the rest of the app no longer uses. There is also a visible bug: when the recommend list is empty, the empty-state view is hidden instead of shown, so users see a blank area. The fragment should compile against the standard AndroidX APIs, open items the same way the privacy dialogs do, and show the empty view when there is nothing to list.

RecommendFragment sets up its RecyclerView in several steps: a vertical LinearLayoutManager, the RecommendAdapter, a divider with a drawable resource, the load-more footer, and a SpacingDecoration. Several of these calls go through names whose meaning is unclear: f.p.b.l for the divider, f.h.c.a.c.b for loading the drawable, a field write to divider.a, and the methods recyclerView.g and recyclerView.h. None of these are names the AndroidX libraries expose, so the file cannot compile as it stands. The layout manager is built as LinearLayoutManager(1, false). The AndroidX constructors that take an orientation also take a Context first, so that call fails as well. Item clicks go through AppHolder.openWebPage from app.web.page.open. The privacy and agreement spans now call AppHolder.openPage in app.common, and that helper starts WebViewActivity with "url" and "defaultTitle" extras.

My plan is to map each call to the obvious AndroidX equivalent rather than invent wrappers. The divider becomes DividerItemDecoration with orientation 1, which keeps the vertical value the old call passed. The drawable comes from ContextCompat.getDrawable with the same resource id and is applied with setDrawable. The decoration is attached with addItemDecoration. The layout manager takes the context with RecyclerView.VERTICAL, which matches the vertical orientation the old code asked for by passing 1. The SpacingDecoration attachment is the odd one out. The call it replaces most plausibly registers a scroll listener, so I'll use addOnScrollListener. That only compiles if SpacingDecoration really is a RecyclerView.OnScrollListener despite its name, and I still need to check that class. The click listener switches to app.common.AppHolder.openPage and passes the same null-guarded name and URL, so every entry point opens pages the same way.

The real behavioural bug is in updateEmptyState. When recommendList is non-null and non-empty, the method hides emptyView and shows the RecyclerView. In every other case it falls through and sets emptyView to GONE, so an empty or missing list leaves nothing on screen. That fall-through should set emptyView to VISIBLE. I'll also extend the comment to say the reverse case applies. The RecyclerView handling after it stays as it is, but I want to confirm it actually hides the list there.

Other places have to move with this. HomeIndexFragment is Kotlin, and this Java fragment reads its fields such as scrollLayout and viewPager directly, so those need @JvmField. The Kotlin side also refers to NoopScrollListener.INSTANCE and to helper.scrollableView, which is the same field this fragment sets. The adapter's holder renames and the LoadMoreFooter class the fragment builds need to be consistent with what the fragment touches.

For tests, I'd check three things. First, that updateEmptyState shows emptyView for an empty list and for a null list, and hides it for a non-empty one. Second, that after view setup the RecyclerView has a vertical LinearLayoutManager and one DividerItemDecoration. Third, that an item click starts WebViewActivity with the item's name as "defaultTitle" and its URL as "url", and that a null item passes null for both.